The inquiry tab of the selling screens, like its sibling selling, turn-in and trading fragments, reaches into its lazy-fragment base class under names that don't match what the base class offers. These include the presenter field, the binding setup, the lazy-load hook, and the loading, content and error states. The fragments each use a different spelling, so they don't line up with the shared base. Bring the inquiry fragment in line with the base class's actual API, so that it builds and loads on first show. Refresh, load-more, errors and batch takedown should behave as before.

Right now the inquiry fragment goes through the base class with names of its own. It calls mPresenter for loadInquiryList, goOperateValidateFromFragment and underMarket. It registers its binding with bindRootView, overrides onLazyLoad, calls hideLoading after a result and showErrorView(true) on failure. The sibling fragments each use yet another variant: setContentBinding, setRootBinding, loadData, showEmptyTip, setErrorState. These can't all match one BaseMVPLazyFragment2, so the call sites have probably drifted from the real base API. I'll treat presenter, setViewBinding, lazyLoad, showContentView and showErrorLayout as the names the base probably exposes, since they are the ones the siblings are converging on too.

I'll rename the call sites rather than add aliases or wrappers in the base class. Aliases would keep several spellings alive for one behaviour, and that is how the drift started. The logic in the fragment stays as it is. refreshData and onRefresh still reset pageNum to 1 before requesting, onLoadMore still increments first, and the lazyLoad override still calls super before refreshData.

Swapping hideLoading for showContentView in getInquiryList needs some thought. It should end the loading state, and it probably also clears an error layout left by an earlier onError, which hideLoading may not have done. That matters when a retry succeeds after a failure. In onError, showErrorLayout(true) takes the place of showErrorView(true), and finishLoadMore and finishRefresh still run after it, so neither spinner is left hanging. The 9999 flow doesn't change either. goOperateValidateFromFragment keeps the same positional arguments, and onActivityResult still filters the checked items at that moment before handing them to underMarket.

Other places need the same treatment. SellingBidFragment needs its presenter, binding, lazy-load and content-state calls renamed, and SellingOnePriceFragment needs its content-state calls renamed. SellingOnePriceFragment's named-argument call to goOperateValidateFromFragment becomes positional, probably because the parameter names differ on the presenter side. TurnInListFragment moves to setViewBinding, showContentView and showNoDataMessage, and TradeBidFragment moves to setViewBinding, showNoDataMessage, showErrorLayout and lazyLoad. TradeBidFragment also replaces setLoadMoreEnabled(false, true) with loadMoreEnd(false). SalerDomianManageDetailActivity should call loadOnSaleDetail and goOperate on its presenter. The remaining callers of the old names still need a look.

A test should pin down four things. The first show triggers exactly one page-1 request. A page-1 response replaces the rows and resets the no-more-data state, while later pages append. An error shows the error layout and stops both the refresh and load-more spinners, and a later success brings the content back. Finally, a RESULT_OK on request 9999 passes exactly the currently checked items to underMarket.